An object found illegal has no way to carry that state in its own metadata. The API server needs to refuse such an object, and administrators need to clear the mark later. Object metadata should persist an illegal mark with the object's stored JSON value. Callers also need a simple way to tell single-stored objects from multipart ones, whose data lives in parts.

ObjectMeta serializes itself to a JSON value with short keys such as "WRL" and "SCS". It reads them back only when jo.has() finds them, so missing keys are tolerated. I'm adding illegalFlag under "IL". I read it only when present and write it only when true, so rows written before this, and every legal object, stay byte-identical. I prefer this to a separate column because the flag then travels with every objectUpdate. Clearing it in MetaClient.objectDelIllegal is just setting it false and updating the object, and the key then disappears from the value. IllegalService.checkObjectValid is meant to read the flag and refuse the object. That code still needs a look to confirm it uses this field.

I'm also adding isNormalObject. It is true when storageId is non-null and non-empty, because a multipart object has no storage id and its data is in its upload's parts. Tests should round-trip an object with the flag set and with it unset, confirming "IL" is absent in the second case. They should parse an old value lacking "IL" as not illegal. They should check isNormalObject for a null, an empty and a set storageId.